Several fields on the battle controller have names that misdescribe what they hold. The item-name table is called `equipNames`. The byte that indexes the list of units the cursor can jump to is called `difficulty`. This misleads anyone reading Scout's item-discovery and cursor-jump code. The names should say what each field actually holds, and behaviour must stay exactly the same.

When Scout finds an item, it reads the item's name from `game.equipNames` through `readPackedField`, using field 0 at index - 1, and shows it after a fixed prefix. When it jumps the cursor between units, it builds `vec` from the units with state[13] < 10, loaded frames and state[14] other than 3. It steps `game.difficulty` with `moveCursor`, wrapping over `vec.size()`, and uses that byte as the index into `vec`. Neither name fits. `equipNames` is the same table that `itemField` reads item fields from, so it is the item table. `difficulty` is not a difficulty setting. It is a jump index, and the mode-1 list also opens on that row.

I am renaming these fields on the controller to `itemTable` and `jumpIndex`, alongside related renames such as `skillTable`, `classTable`, `roster`, `redrawMode` and `quickBattle`. Every reference in every file has to follow, or the build breaks. In Scout, that means the two call sites and the comments that describe them. The lookup, the wrap arithmetic and the `byte` cast stay as they are. A test should confirm that the discovered-item text and the unit-jump order are unchanged.